The bind method of the stock-out detail view binding tracks the view id it is currently looking up in a local named i2. The name says nothing about what the variable holds, and the comments above and below the lookups have to refer to it by that opaque name. Rename it so the method reads plainly. The name should make clear that it holds the resource id whose missing view ends up in the error message. Behaviour must not change: the same lookup order, the same stop at the first missing view, and the same exception text.

Today bind walks a fixed chain of findViewById calls, starting with ll_container and ending with tv_unit. The included title is checked in the middle of that chain. Before each lookup it assigns the lookup's R.id value to a local int called i2. Each later lookup runs only if the previous one returned non-null. If any lookup fails, control falls out of the nested ifs to a single throw. That throw builds a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(i2). So i2 always holds the id of the first missing view, and later views are never checked.

The problem is only readability. The name i2 is unclear and carries no meaning, while the role is very specific: it is the id being searched right now. The comments explaining the order and the error message both have to say "i2", which makes them harder to follow. Renaming the local to id matches what it holds. It also matches the idiom usually seen in binding classes, and the comments can then read naturally.

I considered folding the id into each branch and throwing from there, or restructuring the chain into a loop over ids. Both would change the shape of the method and risk altering the message or the order in which failures are reported. A plain rename is all that is needed. The other binding classes being touched alongside this one also keep their nested structure and only rename the local, so staying consistent with them argues against a bigger rewrite here.

The edge cases are about not disturbing behaviour. The title root is still the only part of the include that this method checks for null, and it is then passed to TitlebarBinding.bind. An exception from that call still propagates unchanged and skips the final message. The name id must not shadow anything the method needs. The method refers to ids only through R.id, and a local int called id does not collide with that qualified access, so the references still resolve to the resource constants. Every assignment and the single read in getResourceName must all change together; a missed one would not compile, which is a useful check.

Beyond the code itself, the two comments that mention i2 need updating so they say id. These are the one describing lookup order and the one explaining getResourceName. Nothing outside bind refers to this local, so no other file depends on the rename. Sibling binding classes and the push receiver are getting similar renames for clarity, but each stands on its own.

A test should pin down the unchanged contract. Inflate the layout with one required view removed, for example tv_cate, and assert that bind throws NullPointerException. The message should start with "Missing required view with ID: " followed by the resource name of tv_cate, not any later view. A second case should remove the first view, ll_container, and expect its name. A full layout should produce a binding whose fields are the found views and whose root is the passed view.